In the share list, tapping an item sometimes shows the wrong sharer, or says the sharer can't be found. This happens when a share record contributes both a catalog and a content item, and on any page loaded after the first. Each item in the list should map to its own sharer, and sharers from earlier pages must stay available. Opening a shared file's detail should also not crash when the breadcrumb list is empty.

Right now, for each share record in a page, the loop may add a catalog and/or a content item to contents2 but always appends exactly one key to keysOfsharer. When a record adds both items, the two lists drift apart, and every later position looks up the wrong sharer. The fix is to keep appending data.shareInfo.sharer until keysOfsharer.size() matches contents2.size(). This covers zero, one or two items per record without counting branches by hand. It probably assumes the lists start aligned when contents2 is cleared, which still needs a look wherever page 1 resets them.

The sharer map has a second problem: `users = result.users` replaces it on every page. Items from page 1 that are still in the list then lose their sharer once page 2 arrives. I'll replace the map on page 1, or when it is still null. On later pages I'll copy it into a new HashMap, putAll the new page's users, and assign that. Copying rather than mutating in place avoids writing into whatever map object the result handed over. If a later page returns null users, the existing map is kept.

Separately, the detail-launch path calls muluList.get(0) unguarded. I'll pass null for base_catalog_id when muluList is empty. Whether WpFileDetailActivity tolerates a null extra probably needs checking.

Tests should cover three things. A record with both a catalog and a content item should keep the keys aligned with the items. Users loaded on page 1 should still resolve after page 2 loads. Opening a file with an empty breadcrumb list should not crash.